On the security screen and the change-phone screen, when a verification-code request fails or the server refuses it, the "获取验证码" button stays locked in its countdown. The user cannot retry until the countdown runs out. A failed or refused request should give the button back immediately.

Today SecurityActivity starts the countdown and then calls getCaptcha. getCaptcha only toasts the server message on a response, and its onErrorListener does nothing. ChangePhoneActivity behaves the same way, but it also hides the message for non-success codes. So when the request is refused or never completes, the countdown keeps running and the button stays disabled. I'll add a resetTimer to SimpleCountDownTimer that cancels the timer and then calls onFinish. That way the button goes back to its normal text and enabled state through the same path as a natural finish, instead of copying the restore logic into each activity. I'll call it when the errorCode is not getSuccessfulCode() and in the error callback. ChangePhoneActivity should also always toast the message.

The test for SecurityActivity goes after the natural countdown finish. It points RetrofitUrlManager's global domain at an unreachable local port, clicks the get-code button, and asserts the button is enabled again. It then restores the domain to server.url() so later steps still work. ChangePhoneTest gets a matching check that also asserts the button text.